Saving a goods item in the goods detail screen misbehaves in a few ways. If no warehouse object is set at all, the save goes ahead as if one were chosen. If the online ordering type is missing, the warning toast shows but the progress dialog stays on screen. A cost price that is not a valid number crashes the screen instead of telling the user. When loading specs, the second label is filled based on whether the first text is set, not the second. Saving should fail cleanly with a clear message, and both labels should display correctly.

In the save handler, the warehouse check rejects only a non-null `ck` whose name is the placeholder "所属仓库". A null `ck` falls through to the else branch, which builds the request with no warehouse. The rule is that no selection and the placeholder both count as "请选择仓库", so I'm turning the condition into `ck == null ||` the placeholder match. That also keeps the later code from running with a null warehouse.

The support check already calls `btn_save.setEnabled(true)` and shows a toast before returning. Unlike its neighbours, such as the unit-weight check just above, it never dismisses `pdDialog`, so the spinner hangs. I'll add `pdDialog.dismiss()` to match.

For cost, `Double.parseDouble(costText)` throws `NumberFormatException` on input like "1.2.3" or a lone ".", and nothing catches it. I'll wrap only that parse. On failure it dismisses the dialog, re-enables the button, shows "请输入正确的成本价" and returns before any request is sent. Checking the input up front would mean copying the double-parsing rules, so catching the exception is simpler and exact. The warn-stock parse right after it uses `Integer.parseInt` and has the same weakness, probably worth a look, but I'm leaving it alone here. The dialog's input type may already block most bad values.

In the spec display code, the guard for `tv_text2` tests `text1`. That can set an empty `text2`, or skip a real one when `text1` is empty. It should test `text2`.

Tests should cover these cases:
- Saving with `ck` null and with the placeholder name: both show the warehouse toast, dismiss the dialog and re-enable the button.
- An empty support value: the dialog is dismissed.
- A malformed cost: no crash, the new toast appears and no request goes out.
- A valid cost: it still ends up in the map as a double string.
- `text1` empty with `text2` set, and the reverse: each label is filled only from its own text.